The app's version is written by hand as 57 and "3.7.2" in many places: request headers, OTP login calls, fare and booking requests, the update check and the version label on the More screen. Each release needs every copy edited, and a missed one reports a wrong version to the server. All of them should report the version the app is actually built with.

AuthInterceptor sets the versionCode header to 57.toString() and the versionName header to "3.7.2". It does this in both of its branches, next to the platform, accept-version and appSource headers. The same two literals are repeated across the codebase. Some copies even carry comments warning that they only change when someone edits them. The cause is plain duplication. Nothing ties these values to the build's own versionCode and versionName, so they drift as soon as a release bumps Gradle and someone forgets one file.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Those are produced from the Gradle config, so they always match the installed build. A shared constants object would only move the hand edit to one place. Reading PackageManager at runtime adds a Context lookup and extra error handling to an interceptor. VERSION_CODE is an Int, so the header still needs toString(), while the Int parameters to getVehicleFare, getReferral and checkAppUpdate take it directly. The stale comments in RideApi and the other files should be reworded to match. A test should check that both header branches send values equal to BuildConfig.